The test for outlet support links checks only one piece of text per page. For the "why is my outlet offline" link it looks only for the "2 orders were not accepted in time" reason, not the page's "Why is my outlet offline?" title. A page that shows the reason but loses its heading would still pass. The test should check several expected texts on a page.

Right now `outletSupportLinksShowTheOutletsPages` uses a local helper, `opens`, that takes one `text` string. It waits until the fragment of the given class has a view, then waits until some string in `view.allTexts()` contains that text. That is enough for the FSSAI and kitchen audit pages. For `ResOfflineFragment`, though, I want to pin both the heading "Why is my outlet offline?" and the backend-driven reason "2 orders were not accepted in time". One string cannot do that.

I'll make the last parameter a vararg, so the existing single-text calls stay as they are and the offline call just passes two strings. The wait condition becomes "every expected text appears in some view text". I re-read `allTexts()` on each poll rather than caching it, because the page probably fills in asynchronously. The wait message lists all the texts, so a timeout shows what was being looked for. I could have called `opens` twice for the same link. I'm not doing that because it would launch and destroy the home twice for one page.